After a guest is added to a house, the house's displayed info (rent count, status "出租") does not refresh in two situations: a "登记" registration, and the second guest-add flow. Only the non-登记 path refreshes now. Every successful add should refresh the house display, so it never shows stale state.

In the first success callback, the code bumps mActivity.curhouse's rent count and sets its state to "出租". It then branches on renttype. Only the non-"登记" branch calls mActivity.refHouseInfo1(). The "登记" branch shows a success message and calls onBackPressed() without a refresh, so the house view behind it keeps the old count and state. The second callback, around line 863, updates curhouse the same way and goes straight back, also without refreshing.

My fix is to call refHouseInfo1() right after the curhouse fields are updated, before the renttype branch. Both branches then share one call instead of each needing its own, and it runs before onBackPressed() in the "登记" case. I'll add the same call in the second callback before onBackPressed(). A test should check that after each kind of add, the house screen shows the new rent count and the "出租" state.